The app has two image loaders in its widget package, ImageLoader and ImageLoader2. Adapters and activities are split between them. That means two caching and display paths to maintain. All image loading, including the game download list, should go through ImageLoader so there is one consistent loader.

GameDownAdapter builds two loaders in its constructor: imageLoader from ImageLoader and imageLoader2 from ImageLoader2. The WorkOffice adapters, ZiXunAdapter, ScapeImageActivity, WorkOfficeDetailActivity and ZiXunDetailActivity each use only ImageLoader2. I am moving every one of them onto ImageLoader. The other classes call DisplayImage with the same three arguments (url, view, int mode), so the swap compiles as long as ImageLoader's DisplayImage accepts the mode values 0 and 2 they pass. That still needs a check against ImageLoader's body, along with whether it treats those modes the way ImageLoader2 did.

In GameDownAdapter I keep the public field name imageLoader2 and only change its type and constructor. Other code probably references that public field, and renaming it would widen the change for no gain. In the adapters I rename the field to imageLoader, since it is private in practice. Once nothing imports ImageLoader2, the class can probably be deleted, but I should grep for remaining users first. For testing, rows in each list should still show their images, including ZiXunAdapter's two- and three-image rows, and no import or use of ImageLoader2 should remain.